The history list's callback names are misleading. PagedItems takes `onEntryAnimate` and `onEntryRemove`, while the card it feeds calls the same handlers `onAction` and `onAction2`. The first one actually opens an entry, not animates it. Rename them so that the list and the card both say clearly which handler opens an entry and which removes it. The goal is easier reading and fewer wiring mistakes, with no change in behaviour.

Today PagedItems holds two Function1 fields, `onEntryAnimate` and `onEntryRemove`. For each Visit it remembers a Function0 built from each of them plus the item, keyed on `composer.f(...)` and `composer.h(item)`, and hands both to the card. The card's parameters are `onAction` and `onAction2`. `onAction` goes to `w1_2.c` as the card's click handler, and `onAction2` goes into the inner content. The card's restart block is named `AnimatedEntry`. Nothing here animates anything, so "animate" describes the wrong thing.

I'll rename the fields and constructor parameters to `onOpen` and `onRemove`, and use the same names for the card's parameters and its doc comment. The restart lambda gets a name tied to the card. Renaming only the PagedItems side would leave the mismatch with the card in place, so both sides need to change together.

The locals `onSelect` and `onSelect2` can stay, because the memoisation logic does not change. The order of the constructor arguments does not change either, so callers keep working, though any caller using the old field names needs a look. The dirty-bit layout and the `dirty >> 3 & 0xe` shift stay the same.

A test should confirm three things:
- a tap on a card still calls the open handler with the right entry;
- the remove control still calls the remove handler;
- recomposition with the same lambdas does not rebuild the remembered callbacks.